The date helpers in AppUtils use parameter and local names that don't fit what they do. daysBetween and weeksBetween take arguments called ClaimedDate and ModifiedDate, which come from some unrelated feature. They also keep their result in a variable called daysB, even in the week-counting method. Anyone calling these general-purpose helpers, or reading them, has to guess which argument comes first and what the returned value means. The names should describe a plain start date and end date and the quantity being returned. Behaviour must not change.

Both daysBetween and weeksBetween take two date strings. Each one null-checks them, splits them on "-", and parses the day from index 2. Then it builds g_2 values through g_2.w and calls start.I(end, ...) with V6.b_2.DAYS or V6.b_2.WEEKS. The parameters are named ClaimedDate and ModifiedDate. Those names are capitalised like types and suggest a claim-tracking domain these helpers have nothing to do with. The result variable is daysB in both methods, which is plainly misleading in weeksBetween, where it holds a week count. The code itself already says "start" and "end" for the parsed pieces and the g_2 objects. Renaming the parameters to startDate and endDate matches that, and makes the argument order obvious. The result variables become days and weeks.

I'm keeping this a pure rename. The g_2, w, I and V6.b_2 names are unclear, but they live outside this method, so I leave them alone. The edge cases stay exactly as they are. Both methods return 0 when either argument is null. weeksBetween still catches IndexOutOfBoundsException and returns 0, and it still casts the long to int. daysBetween has no such catch, and it still has none after this. The same naming cleanup is probably worth applying elsewhere in the project: kick-count and recipe-category variables and the unused name argument of DatabaseClass.getInstance.

Callers pass arguments by position, so nothing else has to change, though a quick search for these methods is still worth doing. A test should pin the existing behaviour: a known day and week count for a fixed pair of dates, 0 for null input, and 0 from weeksBetween for a malformed date string.